Node2's child-adding methods have numbered names, addChild2, addChild3 and addChild4, where the number says nothing about what each one does. Callers have to remember which number takes a z-order and which also takes a tag. These should become one overloaded addChild, told apart by its parameters, and every caller and subclass override should use it.

Today Node2 has three ways to add a child. addChild2(child) does the actual insertion. addChild4(child, zOrder) sets the child's zOrder and then calls addChild2. addChild3(child, zOrder, tag) sets the tag and then calls addChild4. The numbers carry no meaning, and only addChild3's matches its parameter count. Java can already tell these apart by signature, so I am naming all three addChild. The calls between them still reach the right method through overload resolution, and copy() now calls addChild(child.copy()). The null guards and final modifiers stay as they are.

The risk is in subclasses. GroupNode, SceneNode and GameView override addChild2(Node2) and call super.addChild2. Their overrides have to be renamed in the same step. If any are missed, the one-argument addChild would skip their logic: attaching scene nodes, routing SceneObjects to root, applying fog. The two- and three-argument forms also reach that logic, because they dispatch virtually to addChild(Node2). All callers in screens, vehicles, MainCanvas and tests need renaming too, and I still need to check the files I haven't opened. A test should confirm that a subclass override still runs through every overload and that zOrder and tag are set.